Opening a podcast episode from its series on the podcasts screen leads to the episode's page, but the page lacks a working player. Listeners expect to start the episode right there, skip and seek, and change the speed. Playback from the page should go through the app's existing music playback, so that the float player, the notification and the rest of the app show the same episode and state. A speed chosen on the page should apply to what is actually playing. Without this, the episode page is a dead end for a podcast.

The float player test today covers the podcasts screen only. An episode that starts playing brings up the float view with its title, the play button pauses, and close stops the music service. Nothing covers the path where a listener opens a series, picks an episode, and lands on its detail page. That page is the NewsDetailFragment, and it needs a player of its own: play, back 15 s, forward 30 s, seek, speed, plus add to playlist, subscribe and download.

I am wiring the page's controls to MusicService rather than giving the page a private player. The service already owns the media session that the float player and the foreground notification follow. A separate player would play audio those surfaces know nothing about, and two players could sound at once. So the fragment binds to the service. On connection it takes the service from the binder and builds a MediaControllerCompat. A controller callback refreshes the player UI on state changes, and a runnable reposts itself every second to advance progress. On disconnect the controller is dropped. The speed extension applies to ExoPlayer rather than SimpleExoPlayer, so the page can set speed on the service's player through the same helper, probably because of the player type the service exposes.

The test needs two changes to setup. First, the fragment now calls bindService, and under Robolectric that only returns a binder if the shadow application knows which binder to return for the intent. In setUp I register the component name and the binder from the service's onBind for an Intent to MusicService. That way the page's connection gets the same service instance whose session the test's controller already watches. Second, the episode rows' download buttons go through the download handler, which needs okdownload initialised. In the app that is done by OkDownloadProvider at startup. Robolectric does not start providers by itself, so the test sets it up, but only when its context is still null. That guard is there because another test in the same process may already have set it up.

The new test follows the user's route. It builds PodcastActivity and waits until the podcasts list has its two series. It clicks the first, waits for the episode list to hold three episodes, and clicks the first episode. Waiting on the speed label reading "1.0x" on the top fragment tells me the page is shown and its player has bound and drawn. Waiting only for the fragment would race the service connection.

The test then checks three things. Pressing the page's play button puts the session into STATE_PLAYING, which proves playback went through the service and not around it. The foreground notification's title is "Securing the edge", so the newest episode is the one loaded. After one tap on speed up, the label reads "1.5x", the session's playbackSpeed is 1.5f, and the float view still names the same episode. That last point matters: changing speed must not reload or swap the playing episode. It also means the speed reaches the session's reported state, not only the label.

I also update the class comment to cover this path. The earlier tests stay as they are. They bind nothing, so the extra registration in setUp does not affect them.